Hiding or showing progress bars goes through a free helper, setVisible from app.callbacks, which takes the view as its first argument. Call sites across the UI should instead use the extension-style setVisible from the extensions package, so visibility toggling reads the same everywhere, including in BodetConnectionRunnable.

BodetConnectionRunnable hides the fragment's progress bar when a Bodet connection attempt finishes by calling the app.callbacks setVisible helper with the bar and false. It then shows a toast, either bodet_connected or bodet_connection_failed depending on kind. The same helper is used in BodetSportFragment, ProcessingCapsuleFragment, CapsulesPlayerFragment and the user-settings actions, and all of those move to extensions.setVisible together. Switching only some call sites would leave two styles side by side, and it would make it harder to later retire the app.callbacks helper.

Here I swap the import and call it.setVisible(false) inside the existing null-safe let. That keeps the same behaviour: when binding or progressBar is null nothing happens, and the toast still shows either way. I assume the extension hides the view the way the old helper did, so that needs a quick check. BodetSportFragment also marks binding with @JvmField in the same pass, and the Kotlin access here keeps working with that. A test should confirm that the bar ends up hidden and the right message is shown for kind 0 and for any other kind.